When an order's time value is exactly zero, the big card in the goods list shows it as time exceeded, while the small card and the order detail screen show it as time remaining. Zero should read as time remaining on the big card too, so the same order looks the same everywhere and does not falsely appear overdue.

In onBindViewHolder the big-card branch resets the tvTime background and then checks timeIsh > 0. A positive value gets the goods_surplus_time string, and anything else, zero included, gets goods_excess_time with the value negated. The comment above timeIsh already admits that zero counts as exceeded on the big card but as remaining on the small card. The cause is just the strict comparison. Changing it to timeIsh >= 0 lines the big card up with the small card and with the detail screen. I prefer this to moving the small card over to the strict rule, because the detail screen already treats zero as remaining and most views agree on that. The existing comment also needs rewriting so it states the single rule.

Zero will now show as a surplus of 0, not an excess of 0 (the negated value). Negative values behave as before: -15 shows as an excess of 15. A test should bind an order with timeIsh of 0 in the big-card layout and check for the surplus text. It should also cover 1 and -1 to confirm the boundary on each side, and check that the small card gives the same result for 0.